The VIP item binding no longer builds against the current view model and the data-binding adapters. It reads view model fields called vipFlag, videoDesc and vipDesc, which the view model probably no longer exposes. It also sets the agreement checkbox's enabled state through a CompoundButtonBindingAdapter call that probably does not exist. The binding should read the view model's current fields for the enabled flag, the subtitle/description and the hint, and it should still enable or disable the checkbox from the member-enabled value. Until then the screen cannot compile, and other bindings in the module are being aligned the same way.

Today executeBindings in VipItemBinding pulls three observables off viewModel. The boolean registered under id 1 comes from viewModel.vipFlag. The string registered under id 5 comes from viewModel.videoDesc, and it is read in two places: first inside the 0x400000 branch, and again in a later block that looks the field up a second time because the first block may have skipped it. The string registered under id 8 comes from viewModel.vipDesc and is formatted into R.string.point_desc_v. Separately, when bits 0x640 are dirty, the code calls CompoundButtonBindingAdapter.isEnabled(cbAgree, memberEnabled) to toggle the agreement checkbox.

The cause is a naming mismatch, the same one appearing across the other bindings. There, view model fields now go by names such as subtitleText, icon, titleGravity and phone, and text reads go through TextViewBindingAdapter.getTextString. For this view model the matching fields are probably normalEnabled, subtitle and hint, and I need to confirm those names and types on the view model class. The checkbox call is simplest to replace with a plain cbAgree.setEnabled(memberEnabled). That avoids depending on an adapter method whose existence I doubt, and it lets me drop the CompoundButtonBindingAdapter import entirely.

I am deliberately changing only the field references. The registration ids (1, 5, 8), the dirty-flag masks, and the null fallbacks to false or null all stay as they are, so listener dispatch in onFieldChange keeps working by id. Local names like vipFlag and videoDescField stay too, which is a little misleading but harmless. Both videoDesc lookups have to switch to subtitle. If only one did, the re-read block would register a different observable under id 5 than the first read, and listeners would flip between them. I also need to check that the subtitle and hint types match the ObservableField<String> declarations, and that normalEnabled is an ObservableBoolean.

A test should first establish that the module compiles. Beyond that, it should check three things. Toggling normalEnabled should re-run the branch guarded by 0x20200000. Setting subtitle should update the description text, and a null subtitle should still follow the existing fallback. Setting hint should produce the point_desc_v text. Finally, cbAgree's enabled state should track memberEnabled whenever those bits are dirty.